The functional analysis tool can crash instead of failing cleanly. This happens when the cluster solution file cannot be read back, or when the display panel is not ready after the display frame is set up. In those cases the run should stop quietly, with no exception and no export attempt.

Right now the method calls readSolFromFile(clustSolFile), stores the result in clustSolFromFile, and carries on. It queues the file for deletion and goes on to build the result table, which depends on those name vectors. If the read fails and returns null, that later use probably throws. The end of the method has the same kind of gap. It calls createDisplayFrame() and then casts displayPanel to FunctionalAnalysisDisplayer to call writeDataToFile("funcAnalExport.txt"). createDisplayFrame drops a panel that is not ready, so displayPanel can be null there, and the call fails.

The method already signals failure by returning a boolean, so on a null solution I return false right after the read, before anything else happens. For the export I only guard the call. The analysis itself finished, so the method still returns true, and there is simply nothing to export. Tests should cover both cases: a null read gives false with no export, and a null panel gives true with no exception and no export file.